The exchange helper is written against the database through names that are hard to make sense of: a type called `at` and calls such as `b(...)`, `a(...)`, `d()` and `n()`. Nobody reading it can tell what it queries or where the instance comes from. Neighbouring code such as the wall and speed-view fragments is being moved onto the ordinary Realm API. This helper should read the same way, so it stays consistent with them, is easy to review, and probably builds against the library's public API. Behaviour must not change.

Three places in this helper touch the database. `pickExchangeForCoin` and `listSupportedExchanges` take an instance typed as `at`. `fetchCoinMarketData` opens its own with `at.n()`. Both lookups run `b(CoinNew.class).a("sid", sid).d()`. It is unclear why these names are so short. From how they are used, they clearly mean: query `CoinNew`, filter on `sid` equal to the given value, take the first match, and get the default instance. So I'm switching to `Realm`, `where`, `equalTo`, `findFirst` and `Realm.getDefaultInstance()`. The other files in this batch make the same move, and matching them is better than leaving this one helper on its own names.

The logic must stay exactly as it is. I'm not touching the sync-order loop over `realmGet$exchangeSyncOrderList()`, the skipped exchanges or the fallback loop. The comment says `uiRealm` is closed before `fetchCoinMarketData` returns, and that has to remain true. `findFirst` returns null when no coin has that sid. The code already had the same null outcome, so nothing new is introduced there. Callers of the two public methods now pass a `Realm`. I still need to check each call site, probably fragments and adapters, and change any that still hold the old type.

For tests, the Robolectric setup already used for the dialogs opens `Realm.getDefaultInstance()`, so it can host a test here. One test should store a `CoinNew` with a known sid and set up an exchange sync order. It should then check that `pickExchangeForCoin` returns the expected exchange. It should also check that `listSupportedExchanges` lists enabled exchanges in sync order first, then the other supported ones, with no duplicates.